The ad SDK wrappers still call shared helpers and result methods through single-letter or numbered names such as AdvertiseViewHelper.b, AndroidCompatUtils.e, advertiseResult.a(), c() and show2, and they mix getter calls like Config.getAdSource() with other styles. Nobody can tell from a call site what it does, and the comments in the AdMob native loader have to explain these cryptic names. I want the AdMob and Max adapters to use descriptive, consistent names for these helpers, the result lifecycle methods and the shared fields, with no change in behaviour, so the ad code can be read and maintained.

In the AdMob native loader, the show path clears the parent through AdvertiseViewHelper.b, bails out when AndroidCompatUtils.e(parent) is true, and releases an orphaned result with advertiseResult.a(). The comments already say what these do: one empties the container, one rejects a destroyed parent, and one detaches and destroys the ad. They also call the display method c(). The names are unreadable, so the comments are the only documentation. Config.getAdSource() is a Java-style getter, while other call sites use properties such as Config.appId.

I'm renaming across the adapters together rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of every call in use. The renames are emptyView, isDestroyed, release, and show, which replaces both c() and show2. Config.adSource becomes a property. In the result classes, adValueMap and revenueInfo become revenueMap, mediationAdapterClassName becomes networkName, and unitId becomes adUnitId. Max's destroy() and bindView() become release() and show(), and the request methods are aligned. The native loader's comments have to name the new methods, because they describe ordering: the paid listener forwards to whichever listener show() last stored, and bindNativeAd runs before onAdLoad because show() builds its view from the stored NativeAd. That ordering and the early returns stay exactly as they are.

The AdmobInterstitialResult error path should also be checked. It currently passes Config.appId where the other adapters pass the ad source, and I'm switching it to Config.adSource. That changes what the error carries, so I should confirm it is the intended field. Every subclass of AdvertiseRewardResult and AdvertiseViewResult, and every caller of the old names, still needs a look so nothing overrides or calls a name that no longer exists. A test should pin three behaviours: a destroyed parent still returns false, an onAdLoad with no container or no listener still releases the ad, and paid events still reach the listener through revenueMap.